The generic `forEach` helper in `ObservableLists` takes the wrong listener type. Callers that hold an event callback, such as code building photo lists, cannot hand it over without awkward conversions. The helper should accept the callback type callers actually use, and keep its current per-item behaviour.

Today `forEach(List<T>, EventListener<T>)` walks the list and, for each item, casts the consumer to `RoomEventAdapter` and calls `onEvent(item)`. The declared parameter type is `EventListener` from the callback package, but the objects callers hold are probably `EventCallback` instances. So the signature is the obstacle, not the loop. I could make callers adapt their callbacks into listeners, but that spreads wrapper code around for no benefit. Changing the parameter to `EventCallback<T>` and swapping the import fixes this in one place and leaves the body untouched.

The loop and the cast stay the same, so the documented behaviour holds: an empty list never casts, and a non-adapter consumer fails on the first element. I still need to check every caller of `forEach` and any other use of `EventListener` in this file.

A test should pin down three things:
- A `RoomEventAdapter` consumer receives `onEvent` once per item, in list order.
- An empty list completes without touching the consumer.
- The documented `ClassCastException` for a non-adapter consumer still occurs on the first element.